Several activity-result handlers compare resultCode against a bare -1, and a comment has to explain that it means RESULT_OK. This hides intent and makes readers rely on comments being correct. The checks should read as the named Android result constant, with behaviour unchanged.

In GroupSelectorController.onActivityResult, the branch that reads ComposerTargetData and ComposerDestinationsBottomSheetData from the intent runs only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Any other code, including cancel, only logs event 50 and still reports the result as handled. The literal works, but the meaning depends on the comment. The same pattern appears in other result handlers across the codebase, and in a few places bare numbers also stand in for view visibility, layout params and soft-input modes.

I will import android.app.Activity and compare against Activity.RESULT_OK. Because that constant is -1, the behaviour is the same. I also trim the comment so it no longer restates the number and only describes the non-OK path. I am not considering a local constant, because the framework one is the standard and reads clearly to anyone who knows Android. The other handlers should get the same treatment. A test should confirm that an OK result still takes the extraction path and that a cancel still logs event 50 and returns handled.